The audio stream's accessors have misleading names. `getSampleFormat()` actually returns the channel layout, and `getAudioInfo()` returns the sample format. Every caller that builds frames, codec contexts, muxer parameters or resampler contexts has to remember this swap, which makes the code hard to read and easy to get wrong. The stream should expose the sample format and the channel layout under names that say what they return.

Right now the frame converter sets the avframe's channel layout from `audioStream.getSampleFormat()` and its format from `getAudioInfo()`. When a chunk count is missing or at most 1, it derives nb_samples from the line size. It uses `getAudioInfo().isPlanar()` and `getBitWidth()`, and it divides by `getSampleFormat().getChannelCount()` for interleaved buffers. The values are correct, but the names are swapped. I want `getSampleFormat()` to return the sample format and a `getChannelLayout()` accessor to return the layout. Every call site in this converter, the encoder, decoder, muxer sink and resampler then needs updating. Keeping the old names and adding explanatory comments would leave the trap in place.

The risky part is that `getSampleFormat()` keeps its name but changes meaning. Where the result goes into a typed parameter, such as `ChannelLayout.toMask` or `AVSampleFormat.fromSampleFormat`, the compiler catches a stale caller. Places that only use it as an Object would not be caught, such as the resampler's `String.format` debug log. Reference comparisons such as `outLayout == inStream.getSampleFormat()` would also slip through. Those need a careful pass, and files I haven't touched yet probably do too. A test should pin the converter's nb_samples for both planar and interleaved input, along with the format and layout written into the avframe.